The live-room banner code depends on helper types that are named and packaged inconsistently across the project: a countdown observer type imported from a bare `observer` package (sibling files import a same-named type from `rx` or `reactive`), and an image loader named after Glide. The project is standardising on plain RxJava `Observer` types for countdowns and a single `ImageLoader` utility for images. The banner manager should move to these while behaving exactly as before: the first-recharge countdown and the rounded-corner banner images stay the same.

Today `LiveRoomBannerManager` starts the first-recharge countdown through `CommonUtil.startCountdown` when `expireSeconds > 0`. It passes an anonymous `CountdownObserver` whose `onSubscribe` stores the disposable in `timerDisposable`. It loads banner images through `GlideImageLoader.loadRoundedCornerWithPlaceholder` with a 5dp radius, both in the time-banner block and in the banner list callback. Other files making the same move drop scattered wrappers (`rx.CountdownObserver`, `reactive.CountdownObserver`, custom scheduler holders) in favour of `io.reactivex.Observer`, `Observable` and the standard schedulers. This file should follow the same pattern rather than keep its own variant.

For images the step is a rename at both call sites. `ImageLoader.loadRoundedCornerWithPlaceholder` should keep the same argument order, context, URL, radius and view, but I still need to confirm that. For the countdown I implement `Observer<Long>` directly. The old type was used without a constructor call, so it was probably an interface. A raw `Observer<Long>` forces me to override `onSubscribe`, `onNext`, `onError` and `onComplete`, with `onNext` taking a `Long`. I need to check that the object body defines all four with matching signatures. In the sibling PK layout, `onNext(o: Any)` has to become `onNext(o: Long)`, and the same may be true here. I also need to confirm that `CommonUtil.startCountdown` accepts `Observer<Long>` now. That is probably changing alongside this file, and if it isn't, the call won't compile.

A test should check three things: the countdown text appears only when `expireSeconds > 0`, `timerDisposable` is captured in `onSubscribe` so it can still be disposed, and both banner image paths still load with the 5dp rounded corner and placeholder.